The camera search code, and several networking and parsing classes next to it, call the debug logger with a bare numeric level of 3. Nobody reading these calls can tell what 3 means, whether it is the same level used elsewhere, or what to change when tuning output. The level should appear by a readable name that is defined once alongside the logger. Log output must not change: the same messages should print at the same verbosity as now. This makes the code easier to read, and the level can later be changed in one place.

In the camera searcher, every diagnostic message apart from one printed stack trace goes through KUtils.KVIDEO_DEBUG with 3 as the first argument. These include firmware-update-required notices in both the JSON and the CSV branches, the "Unit requires auth" note, the "Old firmware or can't handle model" messages, the "Not JSON, try csv" fallback, and the success, failure and exception messages in the unit-authentication helper. The same literal 3 shows up in the file upload task, the HTTP GET task and the battery-level branch of the camera XML parser. Judging by the content, all of these are chatty, developer-facing traces, not errors a user needs to see.

The problem is not wrong behaviour. The level is a magic number. A reader has to open KUtils to learn whether 3 means more or less output. Anyone adding a new log call has to guess which number fits. If the meaning of the levels ever changes, someone has to search for the literal 3, and that search also catches unrelated threes. A named level makes each call explain itself and gives one point of control.

My plan is to refer to the level as KUtils.KVIDEO_DEBUG_VERBOSE at every one of these call sites. I considered a private static final int in each class, but that would spread the definition across four or more files and defeat the purpose. I also considered a separate verbose-only wrapper method on KUtils. That would change the logger's API for no gain, and it would not help any call site that uses a different level. A named constant next to KVIDEO_DEBUG keeps the existing signature and reads naturally. I still need to check whether KUtils already defines this constant. If it does not, I add it there, and its value must equal the current literal 3 so that filtering stays exactly as it is. I should also probably name the other levels while I am there, but only the verbose one is needed here.

The main thing to watch is that behaviour stays the same. Because the constant stands in for the old literal, whatever threshold check KVIDEO_DEBUG does today must give the same result. Declaring it as a compile-time int constant avoids any initialisation-order issues. The message strings and the surrounding logic stay untouched. That covers the version comparisons that set sendBroadcast, the doneOnce guard, the authenticated flag, and the shutdown of the connection manager in the finally block. I should scan the rest of this file, and probably the rest of the project, for any remaining KVIDEO_DEBUG calls with a bare level, so the conversion is consistent. Any call that deliberately uses a different number should get its own named level, not be forced to verbose.

Besides this file, the same substitution belongs in the upload task, the HTTP GET task and the XML parser, since they log at the same level. Doing them together avoids a half-converted codebase. The only thing they share with this file is the import of KUtils, which they already use.

A test should check that the verbose constant equals the value previously passed, 3. It should also check that KVIDEO_DEBUG, called with the constant, emits or suppresses output exactly as it did with the literal at a given configured threshold. Beyond that, a successful build of all touched classes is the real check, because a misspelled or missing constant fails at compile time.